The phone test harness acts before the app is really ready. `pick(label)` waits only for the app's controller thread to be idle. A request's answer can still arrive after that and rebuild the page, so the highlight jumps back to the top partway through the walk to the label. `restart()` starts the new phone once the old one looks idle, but that check does not make sure the save threads have finished writing the record stores the new phone reuses. Both should wait until the app has truly settled, the way a user would, so tests stop failing at random.

Today `pick` reads the `instance` static field of `retail.com.geodesic.controller.AppController` and that thread's `pendingEvents` vector by reflection. It waits until the vector is empty and the thread is WAITING, then steps the highlight down at most 100 times looking for the label. That covers events posted to the controller, but not a request whose HttpTask is still running on its own thread. When that answer lands, the page is rebuilt and the highlight starts at the top again, so the count of down-steps is wrong. `restart` calls `idle()`. Whatever that checks, save threads may still be writing the record stores the new Phone shares through `rms`, and MicroEmulator's stores are not safe for two threads at once.

`Backend.settled()` already checks for SaveThread instances and for a non-WAITING AppController. I am extending it to also return false while any thread's stack trace contains `HttpTask.run`. That single predicate then covers controller work, requests still in flight and pending saves. Both `pick` and `restart` can simply call `waitFor(Backend::settled, TIMEOUT)`.

I prefer this to adding an HttpTask probe inside Phone. It keeps one definition of "settled" shared with the Backend rule, and it drops the reflective `staticField` helper and the `Field` import, which nothing else uses. Matching on stack text is loose, and a thread blocked inside `HttpTask.run` forever would only surface as a timeout, which is acceptable. Other callers of `idle()` probably still need a look to see whether they want the stronger wait. A test should pin down that `pick` lands on the label even when a slow answer rebuilds the page after the controller goes idle. It should also check that a restarted phone sees what the previous one saved.